The general-information section of the personal form collects almost nothing. It offers a nationality dropdown whose choice is ignored, so Thailand is always stored. It has bank and branch pickers, and a change-email button whose result is never shown on screen. Nothing lets the user enter a name prefix, Thai and English names, birth date, citizen ID, laser ID, card expiry or education, and nothing saves the section. The form can therefore never reach a complete personal detail.

This section should collect and save those details, validated first, and store the nationality the user actually picks. The e-mail should start as the account's own address. The bank account belongs in the funding section.

Today the fragment reads the activity's PersonalFormViewModel, observes its countries and wires three buttons. Two of them start BankSelectActivity and BankBranchSearchActivity and store their results as JSON in personalInfo.bankName and bankBranch. The third starts ChangeEmailActivity and writes the new address into personalInfo.email, but never displays it. The country listener ignores its position and always writes 764. No field covers names, birth date, ID card or education, and no button saves anything. The completeness check can never pass for this section.

I will move the bank work out of this fragment. PersonalBankFragment becomes the funding section: it takes over the bank and branch pickers, adds the account's number and name, and holds the FATCA and KYC answers. That removes REQUEST_BANK, REQUEST_BRANCH, the Gson use and the bank imports from here. Here I keep only the e-mail result, and I now also push it into txtEmail.

The design binds straight onto the PersonalInfo object held in formData. I take it once at the start of onViewCreated and return early if formData has none yet. Each EditText is filled through a small bindText helper that sets the stored value and writes back with doAfterTextChanged. The lifetime-card checkbox and the education spinner, filled from education_level_list, write back the same way. I considered keeping a separate copy and merging it at save time, but the existing onActivityResult already mutates this same object. Staying with that keeps one source of truth for saveInfo.

The name prefix uses NamePrefixSegment, fed by an OptionalFormViewModel scoped to this fragment, whose loadTitles supplies main and other prefixes. The segment with titleId 0 means "other" and takes its title from the dropdown inside it. Dropdown entry 0 is a prompt, so selecting it must not bind anything. I only store namePrefixId and namePrefix when the resolved titleId is above zero. On reload I preselect the segment whose titleId matches the saved namePrefixId. For e-mail, I observe the profile and fill info.email only when it is empty, so a changed address is not overwritten by the account default. Nationality now comes from getCountryCodeAt(position), parsed as an int and falling back to 764.

Done runs isDetailGiven and calls saveInfo, or shows txtInfoError otherwise. The checks mirror what isPersonalDetailComplete reads for this section, and I should look again to confirm they do not drift apart. A prefix must be set. Thai and English first and last names are checked with the format helpers. The birth date must show an age of at least twenty. The citizen ID must be non-null and valid, and the laser ID valid. The card needs either the lifetime flag or an expiry date. Education must be set, the e-mail must match the configured pattern, and nationality must be at least zero. The forms keep dates in the Buddhist era, so the age check probably depends on how the birth date is parsed under that calendar.

A Robolectric test should start from FormStatusActivity with the default locale set to Thai, Thailand. It should fill this section field by field, including a prefix, and press Done. It should then check that the timeline row turns complete and that the stored personal info holds the entered values and the picked country code. A partial entry should leave the row incomplete and show the error. The bank journey in the same test should now go through the funding section.